The importer reads GE Genesis, MINC and TIFF files, but DICOM files are not among the formats it tries. A folder of DICOM files therefore cannot be scanned into the series tree and converted into an image the way the other formats can. DICOM images should be importable through the same path: scanned from a folder, grouped as a series, and converted with their dimensions and pixels intact. This matters because DICOM is the most common format users have on disk. Today the DICOM classes can read and write these files, but only outside the importer.

DCMImage already reads a DICOM object, decodes its pixels along with the header, and implements WritableImage. The importer, however, works with ImportableImage readers and tries each one through a constructor that takes a File and a Boolean saying whether it wants the pixels. DCMImage has neither that interface nor that constructor, so the importer never offers DICOM as a candidate.

I could write a separate importable wrapper, as the NIfTI and MINC readers appear to be. But DCMImage already holds everything the importer asks about: geometry, pixels, colour mapping and header fields. Making it implement ImportableImage directly avoids copying state into a second object. The new constructor can delegate to the existing one through DCMObject.getInstance(file) and record the path with setSource. If the file is not DICOM, getInstance should fail with DicomException, which I expect the importer to treat as "not this reader" so it moves on to the next one. That expectation still needs checking against how ImageImporter handles constructor failures. The readPixels flag can be ignored, because the pixels arrive with the header anyway.

The remaining work is about the shape of the importer's questions compared with DCMObject's answers. DCMObject's getAcquisitionNumber, getImageNumber and getTemporalPosition throw ParameterNotSetException when the tag is missing. The importer probably wants a plain value so it can group and sort, so I override them to fall back. Acquisition and image number fall back to 1. Temporal position falls back to the image number divided by nSlices, plus one, which gives the frame in a frame-by-frame, slice-by-slice multi-frame layout. The importer asks for the flip angle per slice index; I answer with the object's single flip angle. Pixel spacing is the x, y and z pixel sizes, and it still throws ParameterNotSetException when they are unset. The manufacturer comes from Vendor.forObject. The interface's getNativeColourMapping evidently declares no InvalidColourMappingException, so I drop that throws clause and its import. Before I do, I need to confirm that nothing in the method body throws that checked exception.

clearPixCache is the one I have to be careful with. The importer probably calls it to free memory after reading headers and then expects to reload pixels later. DCMImage has no way to reload, because its pixels are decoded once into one array. The override must therefore do nothing, otherwise the later conversion would find no data.

For edge cases, I think about a single-frame file lacking temporal and acquisition tags, which should still land in one series at time point 1. The divide-by-slices fallback relies on nSlices being set from the header, so I should check that nSlices is never zero at the point it is used.

A test in ImageImporterTest should build a small multi-slice MR image with DCMImage.newInstance, fill it with a known ramp, and write it into a temporary folder. It should then scan that folder with SeriesTree.scanFiles and convert the leaf with convertTreeToImage. The assertions should check that the dimensions come back as slices, rows, columns, and that a middle slice holds exactly the matching range of the ramp. That pins down both the slice ordering and the fact that the pixels survive clearPixCache.